BaseControl exposes the api object, the model and two helper methods twice, once under their readable names and once under the single letters a and b. Controls such as UploadControl mix the two, which makes them hard to read. Each should be reachable only by its readable name.

In UploadControl, the init-data path writes "datalist" and "category" through b.put and finishes with b("getInitDataCallBack"). In BaseControl, setModel assigns b = this.model, the staged model, and b(String) only forwards to sendMessage. So switching to model.put and sendMessage changes nothing at runtime. The entries still land in the same StagedModel and the same callback name goes out. The same holds for a, which is assigned from api in the constructor, and for a(Exception), which forwards to handleException.

I am removing the aliases from BaseControl entirely rather than just preferring the real names in new code. If the short names stayed, both styles would keep spreading. With them gone, every subclass must be migrated, SingleControl included, and any leftover use fails to compile, which makes it easy to find. No new test is needed. The existing behaviour to hold steady is that getInitDataCallBack still receives null or the image list under "datalist", plus the category list.